When the clinician calls while Alex is on the waiting screen of appointment 101, the call offer dialog does not survive a screen rotation: the activity is recreated and the dialog cannot be rebuilt, so the offer is lost or the app fails. The general message dialog has the same weakness. The offer should still be there after a rotation, and accepting it should still join the call. The server sends the call as a data-only push without a notification body, and the app must handle that form. Opening the help-and-conditions push should leave home underneath, so Back returns there.

Today FragOnlineClincine only has a constructor that takes a Bundle, and it keeps that bundle in a plain field. FragCommon does the same with its title and finish values. That works as long as the activity lives. On rotation or restore, though, the fragment manager rebuilds every dialog fragment through its public no-argument constructor. Neither class has one, so the rebuild fails. Even if it did not fail, the fields would come back empty, and the offer would have no session, token, endtime or appointment_id to act on.

The fix the framework expects is to put the state into the fragment's arguments, because the system saves arguments and hands them back on recreation. So the Bundle constructor of FragOnlineClincine calls setArguments, and onCreateView reads bundle back from getArguments before anything uses it. FragCommon packs title and finish into an arguments bundle. Its single-argument constructor delegates with finish 0, which keeps the current default. Both classes get an empty public constructor, documented as the one the system uses. I considered retaining the instance or dismissing the dialog on configuration change. Retaining is deprecated. Dismissing would drop a live call offer, which is exactly what the user should not lose.

There is one edge case in FragOnlineClincine. Its doc says the bundle is also filled in and handed on when the call is accepted. After the change, the object it fills is the arguments bundle itself, which should be fine, but the accept path still needs a look to confirm it reads the field only after onCreateView has run. In FragCommon, getArguments would be null if someone called the empty constructor directly. Only the system should use it, and the comment says so.

The server sends the clinician's call as a data-only message. The test's push helper currently always adds gcm.n.e and gcm.n.body, so it never exercises that shape. I make the body optional: when it is null, only the data keys go into the RemoteMessage. call() then passes null. The messaging service's handling of type 5 without a notification part still needs a look, so that a data-only call still reaches the waiting screen and shows the offer.

In the tests, acceptTheOfferedCall takes a rotated flag. When the flag is set, it recreates the activity through its controller after delivering the push. It then finds the offer dialog on the new activity, checks its title against R.string.alert_appointment, clicks bt_submit, and waits for a fresh FragTimeInerval on that activity, which it returns. The timer test keeps the unrotated path. The close-the-waiting-screen test uses the rotated one, so iv_cross returning to NewHomeFragment is checked after a recreation as well.

The type 3 test gains one step: after FragHelpCondition shows, pressing Back must land on NewHomeFragment. That pins down that the help screen is stacked over home rather than replacing it. Whether the routing code already does this or needs adjusting is something I still have to check. Together these tests fix three things: the offer survives rotation with its data intact, a data-only call push works, and help opened from a push returns to home.